In the address-picking screens, the value computed from a POI's coordinates and the shop's coordinates sits in a local with a vague name (`tempDistance` here, `shopLatLng` in the map screen). It should be named for what it holds, the same way in both screens, so the confirm-or-save check reads clearly.

When a POI is tapped, `CommonUtils.getDistance` is given the POI's latitude and longitude and `shopLatitude`/`shopLongitude`. Its result goes in `tempDistance`, and `tempDistance - distance > 0` decides between `showConfirmDialog` and `saveAddress`. "temp" says nothing about what the value is. In the map screen the same value is called `shopLatLng`, which reads like a coordinate and not a distance. I'm renaming both to `distanceToShop`. That states the meaning, and the two copies of the logic then match.

This is a rename only. The call arguments, the strict `> 0` comparison and both branches stay as they are. A point exactly at `distance` still saves directly, and one beyond it still asks for confirmation. I could fold the subtraction into a plain `distanceToShop > distance` or pull the shared logic into a helper, but that would alter code the existing comments describe, so I'm leaving it. The name is local, so nothing outside the click handlers changes. A test only needs to confirm the boundary: equal to `distance` saves, anything greater shows the dialog.